The insets builder implementation is out of step with its handler base class. The handler seems to deliver insets through event-style callbacks for mandatory gestures, stable insets, system gestures, system bars and tappable elements, but this subclass still overrides setter-style names. The subclass has to match those callbacks so each kind of inset reaches the platform builder again.

Right now WindowInsetsBuilderImpl overrides five methods named setMandatorySystemGestureInsets, setStableInsets, setSystemGestureInsets, setSystemWindowInsets and setTappableElementInsets. Each one converts its DimensionValue with toPlatformInsets and passes the result to the matching InsetsBuilderApi setter on this.builder. All five carry @Override, so they must line up exactly with what WindowInsetsHandler declares. Nothing else changes with this, so the base class probably already declares onMandatoryGesturesChanged, onStableInsets, onSystemGesturesChanged, onSystemBarsInsets and onTappableElementChanged. I still need to confirm that in WindowInsetsHandler. If it does, the current overrides either fail to compile or never run when the handler dispatches.

The fix is to rename the overrides to those callback names and leave their bodies alone. I am not adding forwarding methods or keeping the old names as aliases, because the handler's names are the real contract and a second set would be dead code. The mapping is not one-to-one by name: onSystemBarsInsets still feeds setSystemWindowInsets, and onTappableElementChanged still feeds setTappableElementInsets. The comment about later calls replacing earlier values for the same type still holds; it only needs to say "callback" instead of "setter". Anything else that calls these methods directly by their old names also needs a look. A test should call each callback through a WindowInsetsHandler reference and check that the builder receives the converted insets for the right type. It should also check that calling the same type twice keeps the last value.